Screens that use the shared toolbar each override its callbacks under different names: onBack/onReset here, onBackClick/onReloadClick elsewhere, and some use ToolbarEventListener. The toolbar's listener interface is being unified. The text-settings screen has to follow it so that back still closes the screen and the right-hand reset button still works.

Today TextSetActivity sets an anonymous CommonToolbar.ToolbarListener on its toolbar. In it, onBack calls finishActivity, and onReset reads the selected value from TranslationViewModel3 to reset the text size. The toolbar's listener is moving to one naming scheme, with onLeftClick for the left button and onRightClick for the right one. Other screens are switching to those names: VoiceSetActivity drops onBackClick/onReloadClick, and the dialect and speed screens move from ToolbarEventListener to ToolbarListener. Once the interface changes, the old @Override methods here would no longer compile. Without @Override, they would instead sit unused and never be called.

The plan is to rename the two overrides and leave their bodies alone. Finishing stays on the left button and the reset logic stays on the right. That includes the comment's rule that values below 14 are skipped so progress never goes negative. I'll probably check that no other class still implements the old names, and that the toolbar really calls onRightClick from its right button. A test should pin down that a left click finishes the activity and a right click resets progress without going negative.